In the history list adapter, the code that turns a stored duration into display text uses misleading names. A variable called hours actually holds days, and duration1 and duration2 say nothing about what they hold. This makes the logic easy to misread and the explanatory comment confusing. The names should match their contents, with no change to what users see.

Right now `item.duration`, which is stored in hours, gets parsed and divided by 24, and the result goes into a float named `hours`. Everything after that, including the `total_days` cast, the leftover-hours format, and the checks against 0 and 1, reads as if it were comparing hours when it is really comparing days. That is how `hours < 1` ends up choosing the hours label, which looks like a bug even though it isn't. The comment has to spell out that "hours holds the duration in days". `duration1` and `duration2` are just as vague: one is the whole-day count and the other is the remaining hours.

I'm renaming only: `hours` becomes `days`, `duration1` becomes `daysText`, `duration2` becomes `hoursText`. I'll trim the comment so it no longer apologises for the name. I'm keeping the arithmetic, the `BigDecimal bd` construction, the branch order and the NaN fallthrough as they are, so the rendered text can't change. A test should confirm that "36" still shows 1 plus the days label, "12" shows 12 plus the hours label, "0" shows permanent access, and a non-numeric value still goes to the existing catch. The locals are declared inside this block, so the rename probably doesn't touch anything else, though I should check that `bd` and the later code don't refer to the old names.